The edit-user-tag screen's Dagger component is out of step with the classes it wires. It still builds `AuthRepository`, `UserInfoRepository` and `BaseDynamicRepository` from the service manager alone and fills in the rest by field injection afterwards. It still provides a `SystemRepository` to `EditUserTagPresenter`, and it calls presenter base-class hooks that no longer match `BasePresenter`.

The component should construct each repository fully through its constructor. It should give the presenter its context and listener setup the way the other presenters now get them, and it should stop supplying a system repository the presenter doesn't use.

Today `getAuthRepository` creates the repository through `AuthRepository_Factory.newAuthRepository` with only the service manager. It then hands the half-built object to `injectAuthRepository`, which sets the Application and twelve DAO fields one by one through `AuthRepository_MembersInjector`. The object is incomplete until that method returns. `UserInfoRepository` and `BaseDynamicRepository` follow the same two-step pattern: one gets its `AuthRepository` by a field injector, and the other gets its Application that way. Null checks go through `Preconditions.e` and `Preconditions.b`; I can't tell what those short names are meant to convey.

The presenter path is the odder part. `injectEditUserTagPresenter` passes the Application to `injectMRootView`, which looks like the wrong field for a context. It also calls `injectMRxPermissions` with the instance alone, and it injects an `mSystemRepository` through `getSystemRepository`. The `HeadPortraitViewPresenter` and `UserInfoPresenter` injectors and factories now call `injectMContext` followed by `injectSetupListeners`. This component should do the same, in the same order, before `injectMBaseDynamicRepository`.

For the repositories, I'll switch to the `newInstance` factory methods that take every dependency as a constructor argument. `AuthRepository` gets the service manager, the Application and all twelve DAOs in one call. `UserInfoRepository` gets the service manager plus `getAuthRepository()`. `BaseDynamicRepository` gets the service manager plus the Application. With that, the three `inject*Repository` helpers and their `_MembersInjector` imports become dead, along with the `SystemRepository` import and getter. I'm not converting everything. `TagCategoryBeanGreenDaoImpl` keeps its constructor-plus-field pattern through `newTagCategoryBeanGreenDaoImpl` and `injectMUserTagBeanGreenDaoImpl`, because that is still how that class is built. Some other repositories elsewhere probably keep field injection too, so this isn't a blanket rewrite. The null checks move to `checkNotNullFromComponent` for values pulled from `appComponent`, and to `checkNotNull` in the builder setters.

Behaviour I want to keep: each DAO getter still constructs a fresh instance, so each `AuthRepository` still gets twelve new DAOs, and a new `AuthRepository` is still built whenever `getUserInfoRepository` runs. Argument order in the `AuthRepository` call matters. Several parameters share the same shape, so I'll line them up against the constructor signature rather than trust the old injection order. A null Application or service manager from the app component should still fail at the point of use. The builder should still reject a null module or app component at the setter, leaving `build` to catch only a setter that was never called.

Outside this class, the `EditUserTagPresenter` members injector has to drop the system-repository field, and `BasePresenter_MembersInjector` must expose `injectMContext` and `injectSetupListeners`. The repository classes need constructors matching these `newInstance` signatures. All of that still needs a look if it isn't already in place, or this class won't compile.

A test should build the component with a stub app component and the presenter module. It should check that the resulting presenter has a non-null context, base dynamic repository, user info repository and tag category repository. It should also check that the user info repository holds an `AuthRepository` whose DAOs and Application are all set at construction time. A second test should confirm that passing null to either builder setter throws immediately.